The time-swipe tutorial controller no longer compiles against the current UI layer. It reads the density scale as a property on the stage's UI manager, and in the hint layout it asks the weather view for a `home` member. The UI manager exposes density only through a getter, and the view's root screen is `screen`. The tutorial needs to build again and keep behaving as it does now.

Four places in TutorialTimeSwipeController read `dc.densityScale`, where `dc` is `stage.uiManager`: the setup block, the per-frame pulse update, showSwipeStep, and layoutHint. The UI manager probably defines density as an explicit `getDensityScale()` method and not as a Kotlin-visible property, so the property syntax fails to resolve. layoutHint also reads `glWeatherView.home`. Everywhere else in the class, the same root object comes from `win.glView.screen`, so `home` looks like a stale name for it. The fix is to call `getDensityScale()` directly and use `screen` in layoutHint, which matches the other two call sites.

I'm not adding an extension property or alias on the UI manager. That would reach outside this file for what is only a call-site mismatch. The values are the same as before, so density still scales finger placement and hint layout. The alpha pulse math is not affected. After this, the class should compile and the tutorial should show the finger and hint at the same positions as before. Other callers that still use `densityScale` as a property on the UI manager need a separate look. A good check is a build of this module, then a manual run of the tutorial to confirm the hint is laid out on the screen object.